The repository repeats, as hardcoded strings, the broadcast action it listens for, the extra key that carries each collectible, and the action it uses to start the collectibles retrieval service. These strings belong to that service. If they drift from what the service actually sends or expects, retrieved collectibles quietly never reach the repository and the list stays empty. The repository should take these identifiers from the service itself, so both sides always agree and the broadcast reliably delivers collectibles.

Right now `registerBroadcastReceiver` builds its `IntentFilter` from the literal "BROADCAST_COLLECTIBLE_RETRIEVE_STATUS". The receiver checks and reads the literal "BROADCAST_COLLECTIBLE_OBJECT". The start path sets the literal "com.calroren.ontherise.utils.action.retrieve.otr.collectibles" as the intent action. `RetrieveOnTheRiseCollectiblesService` probably already defines public constants for all three, and those are what it uses when it sends and matches intents. The filter literal is singular "COLLECTIBLE", but the service's constant is named `BROADCAST_COLLECTIBLES_RETRIEVE_STATUS`. Its value could differ, and that is worth a look. If it differs, `LocalBroadcastManager` would never deliver to `retrieveCollectiblesReceiver`, and `collectiblesOTR` would stay empty.

I want the repository to reference `RetrieveOnTheRiseCollectiblesService.BROADCAST_COLLECTIBLES_RETRIEVE_STATUS`, `BROADCAST_COLLECTIBLE_OBJECT` and `ACTION_RETRIEVE_OTR_COLLECTIBLES` directly. That is better than keeping private copies in the repository or correcting the literals by hand. The service owns the contract, so referencing it keeps one source of truth and lets the compiler catch a rename. I still need to confirm that these constants are accessible from the repository's package. Nothing else has to change. The receiver's logic, the `hasExtra` guard, the `getParcelableExtra` read and the `collectiblesOTR.size() == 0` start condition all stay as they are.

A test should start retrieval through the repository and have the service broadcast with its own action and extra key. It should assert that the collectible shows up in the posted list. A second call after the list is non-empty should not start the service again. It would also help to assert that the intent passed to `startService` carries the service's action constant.